The standings screen crashes if any key in a league's points map is not a number, because positions are stored as string keys. A bad key should not take the screen down. It should count as position 0, the same as a user with no card.

In the holder's bind code, the loop over league.points calls Integer.parseInt on every map key. That happens before it checks whether the scorecard belongs to the current user. So one non-numeric key anywhere in the map throws NumberFormatException and kills the bind, even when the bad entry belongs to someone else. The comment above the loop describes this throw as the current behaviour. I want a bad key to read as 0. Position already starts at 0, and that already means "no card for me", so 0 is the natural fallback. Here, a bad key on the user's own card would then leave position at 0.

I'll wrap the parse in a try/catch and leave pos at 0 on failure, instead of validating keys up front. I'll also update the comment. The adapter's myPos loop has the same parse and needs the same guard. A test should feed a points map with a non-numeric key, owned both by another user and by the current user. It should check that binding does not throw and that position ends up 0 when the user's own key is bad.